The messages list adapter no longer matches the APIs it depends on. The message, message store, contact store, SIP manager, logger and date helper now use different names, and the class that builds a message's attachment callbacks has moved. As a result, the chat screen's message list cannot build. The adapter needs to use the current names while behaving exactly as it does now. That covers outgoing versus incoming layout, the sending spinner and status text, avatars from the local user, the server or the phone's contacts, date formatting, and locating a message by its attachment id.

Right now MessagesListAdapter picks the outgoing layout when `m.getChatType() == 0`. It shows the sending indicator for type 1 messages that the message store reports through `isSending`. It builds attachment callbacks with `MessageBinder.bind`. It checks the local avatar with `getAvatarStore().getAvatarPath(login)`, looks up contacts with `getContactGroup` and `loadAvatar`, logs failures with `Logger.error`, formats dates through `DateUtils`, and reads attachment data from `getAttachmentInfo()`. The surrounding layers now expose these under other names, so every one of those calls has to be remapped.

The cause is a naming change, not a change in behaviour, so I am keeping every condition exactly as it is. The `0` versus `1` tests stay the same and now read `getDirection()`, which states what the value always meant: which way the message travelled, not what kind of chat it is. The switch in `loadAvatar` keeps its `case 0` branch for the local user. `isPending` replaces `isSending` in both places it is used: the spinner in `updateAudioState` and the status text in `bindStatusText`. Keeping the two in step matters. If only one changed, a message could show a spinner while also showing an error text. The nested ternary in `bindStatusText` is unchanged. It shows an empty string while the message is pending, the error text for an undelivered outgoing message, and the formatted date otherwise.

I could keep thin compatibility wrappers with the old names on the store and message classes and leave this file alone. However, the other screens are moving straight to the new names. `MessagesThreadsAdapter` now uses `DateTimeUtils`, `getLastMessage().getBody()` and `getRemoteId()`. The push notification content already calls `findContactByUri` and `getContactPhoto`. Keeping aliases would leave two vocabularies side by side. Renaming at each call site keeps this adapter consistent with the rest.

There are a few edge cases I need to keep. The local avatar check still compares against the literal string `"null"`. It now reads the value from `getFeatureManager().getAvatarId(login)`, and I need to confirm that this method still returns that sentinel rather than a real null. If it returns a real null, the comparison would quietly send us down the local-file path. The contact lookup keeps its second argument as `true`, which the push content passes as `false`. I am not changing the meaning of that flag here. `findPositionByAttachment` now parses `getBody()` through `AttachmentType.parse`. That is probably right, because the threads adapter also reads the message payload from `getBody()`. Still, I should check that `parse` handles a plain-text body by returning an empty array, because the loop relies on the `length > 0` guard. The `FileNotFoundException` handler keeps the same message and still passes the exception, now to `Logger.errorWithException`.

Other parts of the project have to move with this one. `MessageFactory.create` has to exist in `messages.d` with the same argument shape as `MessageBinder.bind` and return `AttachmentCallbacks`. The message store needs `isPending`, and the contact store needs both lookup methods. Any subclass of this abstract adapter that still calls the old names will break. I should search the project for `getChatType`, `isSending` and `getAttachmentInfo` to find them.

A test should fix the direction mapping. A direction 0 message gets the outgoing view type. A direction 1 message that is pending shows and starts the sending indicator. An undelivered outgoing message that is not pending shows the error text, and a delivered one shows the date from `DateTimeUtils.formatDate`. It should also check that `findPositionByAttachment` returns the newest matching position when the search runs from the end of the list, and that contact avatars are cached by address after the first lookup.